The adapters in app.adapter do not compile. StatusAdapter takes and stores an activity of type n_2 from android.support.v4.app, which is not a usable support-library type, and it reads the count through getStatusCount. It should accept an ordinary FragmentActivity and keep showing each category's count followed by " Status".

Right now StatusAdapter imports android.support.v4.app.n_2 and uses it for both the constructor parameter and the stored context field. The name is unclear and probably does not resolve. The binding builds the title and then appends this.items.get(position).getStatusCount() plus " Status". The fix is to swap n_2 for FragmentActivity in the import, the constructor and the field. Callers that already pass a FragmentActivity keep working, and the adapter still only stores the activity. For the count I plan to call getCount() on Category, which I expect is the accessor the model actually has. I still need to confirm that in Category, because the rendered text depends on it.

The same n_2 swap is needed in the sibling adapters. Several of them also move their image loading to Glide's Glide, RequestBuilder and RequestOptions, and some model accessors change, such as getImageUrl and getText. A test should bind a row and assert that the status view reads "12 Status" for a count of 12 and "1 Status" for a count of 1, with no pluralisation.